Throughout the app, every place that parses a server reply with MyGson.fromJson also casts the result to the same DTO class it has just passed in, for example casting to UploadFilesResponseDTO after passing UploadFilesResponseDTO.class. The cast repeats the type and adds noise to every network callback. It also lets a caller cast to the wrong class and only find out at runtime. Callers should get back a value already typed as the class they asked for, with no cast. Parsing results and null handling should stay exactly as they are today.

In SignActivity's upload callback and in the request-code branches 2, 3, 5 and 6, each reply string goes through MyGson.fromJson(mContext, json, SomeResponseDTO.class) and is then cast to SomeResponseDTO. The same pattern appears in the bill, cashier, recharge, password, photo and QR-code screens. The casts exist because the helper's return type apparently does not carry the requested type. Nothing is gained from them, since the class argument already says what the result should be.

I want the helper to return the type named by its Class argument. That makes the compiler check the type at each call site, and every cast can go. One alternative is to add a parse method to each DTO. Another is to keep the casts and add a cast-safety comment. Both leave the type repeated and scatter the fix. A single generic signature on the existing helper fixes every caller at once, and the call shape callers use stays the same.

Removing the casts does not change behaviour. The parsed object is the same, and existing checks such as rep != null and rep.getRetCode().intValue() == 0 in SignActivity remain. The comment near the top describes how an empty or null reply is handled and how a reply that fails to parse leaves signed unchanged. That still holds because the null path is untouched. A leftover cast would still compile, just redundantly, so I need to look through the rest of the project for remaining (XxxResponseDTO) MyGson.fromJson patterns and clear them the same way. I also need to confirm that no caller relies on the helper's old raw return type, for instance by assigning it to Object or passing it somewhere that expects Object.

A test should check that fromJson with a given DTO class returns an instance of that class with its fields filled from the JSON. It should also check that a malformed or unparseable string still produces whatever the helper returned before, presumably null, so that the callers' null checks keep working.